The settings screen's rate button, the main menu's "more apps" button and the rate prompt each open the app store with their own copy of the same try/catch code. Store-opening should behave the same everywhere and live in one place, so that future changes only need making once.

Right now SettingsScene's rate button builds an ACTION_VIEW Intent for "market://details?id=" plus the package name and calls BlackJack.self.startActivity. It catches ActivityNotFoundException so that the screen stays put when no app store is installed. MenuScene does the same for the publisher search link, and the rate dialog in BlackJack repeats it too. I am adding one public method on the activity, openMarket(Uri), that holds the try/catch. Each caller then passes only its Uri. I keep the Uri building at the call sites because the two link shapes differ, and a method that took a package name would not cover the search link.

After the change the Intent and ActivityNotFoundException imports have no use in SettingsScene and MenuScene, so they come out, while Uri stays. In the rate dialog, the preference flag and the reward must still be applied after the call even when no store exists. A test should check that with no activity able to handle market: links, clicking each button does not crash and leaves the current scene in place.